The message classes like RegionBounds still rely on an unclear placeholder interface, ProtoMessage, and an unclear method-selector type, lld. Without them the classes do not line up with the protobuf-lite runtime they are meant to work with. They should build and behave as ordinary protobuf-lite messages, consistently across every message class.

Right now RegionBounds extends GeneratedMessageBase and implements ProtoMessage. Its dynamicMethod takes an lld argument and dispatches on method.ordinal(): case 3 returns new RegionBounds(0), case 4 returns a MessageBuilder, and case 5 returns defaultInstance. Neither ProtoMessage nor lld has a clear meaning. The protobuf-lite library already provides MessageLiteOrBuilder, and MethodToInvoke is the natural name for the parameter that selects the operation. So I'll import com.google.protobuf.MessageLiteOrBuilder and implement that interface. The parameter type becomes MethodToInvoke, and the ordinal switch stays as it is. I'm also dropping the diamond on MessageBuilder, because the builder probably isn't declared generic once it's aligned with these types. That's worth confirming.

The same edit has to go into DeviceInfo, StatusEntry, ErrorDetail, RequestEntry, TrackingRecord, WrappedRecord, EmptyResponse and SpeedSample. Otherwise the override signatures stop matching GeneratedMessageBase. Whether MethodToInvoke's ordinals match the cases exactly still needs a look. A test should build each message through case 4 and get defaultInstance back from case 5.